When I add another email field in the friend-share dialog and type a long address, the field does not show it well. I want each added field to sit beside a person icon and to wrap a long address onto further lines, so the full address stays visible and easy to check before sharing.

Right now `onClick` in `FriendShareDialog` builds a bare `EditText` in code. It puts the person icon inside the field as a compound drawable, sets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and adds the field straight to `emailLayout`. All of the look is set up in code, so there is no good place to lay the icon out beside the field or to let the text wrap. My plan is to inflate a small row layout, `share_email_row`, from `getActivity().getLayoutInflater()`. The row holds the icon next to an `EditText` with id `editTextEmail`, and that field's wrapping and keyboard settings live in the XML. I pass `emailLayout` as the parent with attach set to false, so the row gets the right layout params, and then I add the row itself. That also means the `InputType` import is no longer needed.

The id scheme has to stay the same. I still call `setId(++idCount)` on the inner `EditText`, not on the row. That overwrites the shared `editTextEmail` id, so rows never end up with duplicate ids. Lookups that search down from the container should still find fields 1, 2, 3 and so on. I still need to check that `writeJsonStream` finds them that way and does not expect them to be direct children of `emailLayout`. A test should add a few fields and type a long address into one. It should then check that the address wraps onto more than one line, and that `idCount` still equals the number of added fields whose values are written out.